In the parent home, tapping the menu's attendance entry does not lead to the child's attendance screen, because the attendance part of the home navigation registers no screen for that route. A parent should be able to open the menu, tap attendance, and see the child's month of attendance: the month's range, the counts and each day's arrival and leave times.

attendanceDestinations registers the teacher attendance screen and EventsRoute, which opens EventsScreenActivity and navigates to EventDetailsRoute when an event is chosen. There is no destination for ChildAttendance, so the parent menu's attendance entry has nowhere to land. The existing ChildAttendanceMainContent needs the child's ID, the counts view model and a back callback. I add a composable<ChildAttendance> entry, read childID from the back stack entry with toRoute<ChildAttendance>(), and pass counts and back the same way the other screens do. Reading the typed route keeps the child ID in the route object rather than in a shared holder. I also update the KDoc so it lists this third screen.

Putting the destination here keeps every attendance screen in one builder that both homes use. Whether the teacher home ever navigates to ChildAttendance still needs a look. A Robolectric test pins the flow down. It stores an attendance row for child 41 on the first of the current month, signs in as the parent, and goes menu, then attendance. It then expects the first-of-month date, the presence and half-day labels, and the times 08:15 and 13:30 from the server.